The shared row binding in commonui is called ThemeItemBinding3. The name says nothing about what the row is, so anyone reading an adapter, view holder or settings screen cannot tell which layout it binds. It should have a descriptive name, and every user of it should move to that name.

DocumentAdapter's DocumentViewHolder binds each item view with ThemeItemBinding3.bind(itemView), then sets theme, click listener and visibility on every bind. Many other classes use the same binding too: the help and FAQ adapters, NotificationsAdapter, GDBottomSheetListDialog's item holder, CategoryViewHolder and CategoryAdapter, CardItemView, and SettingsFragmentBinding's firstRow and secondRow. ThemeCardBinding2 extends it as well. The trouble is the name. It is numbered and generic, and nothing in it ties it to the settings-style default row it stands for.

I'll rename the binding class to SettingDefaultRowBinding everywhere. A typealias or a wrapper would keep the old opaque name alive and split usage between two names. In this file only the import and the holder's field type change. The bind call and the setters it relies on stay as they are. The other modules must change in step, or compilation breaks. It's worth checking whether a layout file has to be renamed too so that generated code matches. No behaviour changes, so a clean build plus the existing UI tests should be enough.